The callbacks for the drawing-background screen and several other screens each read a static `classInit` value into a local that is never used. The field holds no state, so these reads are noise. They should go, leaving each callback's behaviour exactly as it is.

In `DrawingBackgroundCallback`, the mode 0 branch handles the picked `Uri` and the default branch handles the `ActivityResult`. Each branch opens by assigning `DrawingBackgroundActivity.classInit` to a local (`i` or `i2`) that nothing reads. The field is a plain static int that nothing meaningful writes, so the reads do no work. The same pattern shows up in other listeners and runnables: reads of `classInit`, `CLASS_INIT` and `REQUEST_CODE` in `DrawTogetherActivity`, `RoomConnections`, `SplashActivity`, `StartActivity` and `DrawingBackgroundActivity` callbacks. Those fields are being dropped from their activities and companion objects, so every reader has to lose its read in the same change or the build breaks.

I am deleting only the reads, not swapping in some other constant. The `checkNotNullParameter` calls and all later logic stay untouched. I still need to search the rest of the project for any remaining use of these fields. A test can open the picker flow and check that results are handled the same way as before. Compiling cleanly is the main proof.